Podcast search runs its own separate iTunes request instead of the loader's lookup. A failed search just shows an empty list with no explanation, and results only appear once everything has arrived. Search should use the loader's iTunes lookup, show results page by page, and show the error message when it fails.

Today HostSource.searchPodcasts sends its own ktor request to the iTunes search and returns a list, or nothing on a non-2xx answer. Meanwhile ItunesFeedLoader already has a Collector-based searchPodcasts here that wraps unexpected failures in a SearchException with a readable message. Keeping both copies is the root problem. I want HostSource to return ItunesFeedLoader.streamLookup(term), and streamLookup needs a FlowBlock body. So I'm adding LookupBlock, which runs the existing searchPodcasts on collectorOf(collector). I'm reusing that function rather than writing a third request. It probably decodes ItunesSearchResponse, so the import belongs in this file now that HostSource drops it. The completion argument goes unused.

SearchViewModel then collects HostBatch pages, ignores a blank query, and stores the exception message in error. Tests should check three things. Collecting streamLookup twice runs the search twice, because the flow is cold. Pages accumulate in order. A thrown failure reaches the view model as SearchException's message, and the results are cleared.